The FAQ list screen holds its notice items in a field called shoppingAdapter, a name probably copied from a shopping list. It misleads anyone reading the paging and refresh logic. Several other screens have similarly misleading copied names. I want the FAQ list's adapter named for what it actually shows, with no change in behaviour: same layout, same holder, same paging.

In FaqListActivity, the VBaseAdapter field is built with NoticeHolder and the item_system_notice layout. It is registered with the DelegateAdapter. In the page callback it is cleared when pageNum is 1, then filled with addAllData and refreshed with notifyDataSetChanged. The only problem is the name shoppingAdapter, which suggests shopping items and makes the load-more logic harder to follow. I'll rename it to noticeAdapter, to match the holder and layout it uses. I'm not moving it into a shared base class or changing its generic type. Both would touch behaviour, and this is meant to be a pure rename.

Every use has to change together: the field declaration, the construction and addAdapter call in the recycler setup, and the three calls in the page callback. If one is missed, the build fails. The paging rules stay exactly as they are. nowpage takes pageNum, page 1 clears the list, and hasMore becomes false when a page has fewer than 10 items. The matching renames in PayListActivity, UserCenterFragment, UserCenterPresenter, AutoPlayUtils and UserWalletActivity follow the same idea. A test, if any, would check that page 1 replaces the list, later pages append to it, and a short page turns load-more off, just as before.